The loops in the TodoFragment method that builds the todo list all use a single-letter loop variable `o`, whether it holds a Planitem, a Rosteritem or a generic RealmObject. The final pass that builds the combined date-to-position map also uses a counter called `counter2`. These names say nothing about what the variables hold, so the branches for plan, unassigned and schedule items are harder to read and review than they need to be. The method should read clearly, with names that say what each variable is. Its behaviour must stay exactly the same.

The list-building method has several branches. The TODO_TYPE_PLAN branch walks Planitems sorted by planned_stop_timestamp descending. Each one that passes mayAdd is added to this.list, and dateToTimelineMapPlan records the first counter value for each start-of-day date. The TODO_TYPE_UNASSIGNED branch does much the same, but it works the date out by hand with a Calendar from realmGet$planned_start_timestamp, casting to long before multiplying by 1000. It then appends unassigned Rosteritems without counting them. The TODO_TYPE_SCHEDULE branch walks Rosteritems sorted by from_timestamp and fills dateToTimelineMapRoster. At the end, a pass over this.list casts each entry to StartOfDayDate and fills a LinkedHashMap, dateToTimelineMap, keeping the first list position seen for each date.

Nothing here is broken. The issue is readability. Every loop calls its element `o`, even though the element type changes from branch to branch, and the last loop's index is called `counter2`. That name suggests it might relate to `counter`, but it is a separate position within this.list. A reader has to check each loop header to see what `o` is, and has to work out that `counter2` is a list index.

I plan a pure rename. Loop variables become `planitem` or `rosteritem` to match their declared type. The generic pass uses `item`, since its element is only a RealmObject until it is cast. `counter2` becomes `position`, which matches the nearby comment about mapping each day to its position. I considered merging the duplicated Planitem loops into a helper, or reusing `counter` for the final pass. Either would change structure or mix up meanings, and this task is only about naming, so I keep the control flow as it is. I am leaving `counter` alone because its increments sit partly outside these hunks, and renaming it would spread the change further.

There are a few things to watch in a rename like this. The new names must not shadow any field or local already in scope inside the method. `item`, `position`, `planitem` and `rosteritem` probably do not clash, but I still need to check the surrounding method and the class fields. Every use inside each loop must be updated, including the Calendar call in the unassigned branch, the getStartOfDayDate calls and the mayAdd calls. A stale `o` would be a compile error rather than a silent bug, so the compiler catches anything I miss. The long cast and the overflow comment stay as they are. No other file should need changes, because only local variables change.

For tests, behaviour should be identical, so any existing tests of the list and maps should pass unchanged. If there is no coverage yet, a useful test builds a small set of Planitems and Rosteritems across two days for each todo type. It would then check the order of the returned list and the first-position entries in dateToTimelineMap, dateToTimelineMapPlan and dateToTimelineMapRoster. That test would guard this refactor and any later cleanup of the duplicated loops.